The in-storage MQTT request builder computes its Sign before adding PackageId, RecvMobile, ExpressName and InStorageInfo, so those fields are sent unsigned. The signature should cover every business field in the request, so any altered package data fails verification.

Right now the method builds the map from getBaseParams with sn, mid and ts, then adds AppClientId and OperatorMobile, and calls RequestSigner.sign(map, "") at that point. Only after storing Sign does it put PackageId, RecvMobile, ExpressName and InStorageInfo. The existing comment even says those four keys sit outside the signature. They carry the actual package data, so anyone could change them without breaking Sign. The fix is to put all four keys first and sign afterwards. Sign itself still goes into the map last, so it is not signed over itself.

This changes the signed input, so the verifier on the other side probably needs the same update. I still need to check that side and any other builders in this class for the same ordering. Null values for these fields should also be checked, to see how RequestSigner treats them. A test should assert that changing any of the four fields changes Sign.